Java callers have no way to copy a whole Java list of GradeCriteriaLevel objects into a natively allocated array of the same type. That step is needed before handing the array to the vector setters that take such arrays. The same gap exists across the other JavaCPP model bindings, so one consistent approach is wanted.

GradeCriteriaLevel is a JavaCPP Pointer wrapping BBMobileSDK::GradeCriteriaLevel. Java code can reach its getters and setters but has no way to fill the slots of an array made with the int constructor from a Java List. Without that, building the native vector argument for the setters means doing per-field copies by hand.

I plan to bind the native copy assignment as put, using @Name("operator =") with @ByRef in and out. Then I add AddList, which walks the list, moves position to each index, and assigns into that slot. Copying every field through Java setters would repeat the C++ copy semantics and go stale whenever a field is added. Afterwards position must go back to 0 so the vector setters read from the start.

The caller must allocate at least list.size() slots, and the method does not check this. The list takes `? extends GradeCriteriaLevel`. Subclasses such as Grade and Program cast to their own type, which would fail for a sibling type in the list.

The same method goes into the other model classes. A test should fill a three-element array, check each slot's fields, and check that position is 0 afterwards.